The tracing hooks are called as MethodTrace.v and MethodTrace.y throughout the codebase. These names give no hint of what they mark, so call sites like AddPlanCallback's onLoading and onResponse are hard to read. The wanted outcome is self-describing entry and exit trace calls everywhere, with no change to behaviour.

Today AddPlanCallback wraps each override with MethodTrace.v(id) at the top and MethodTrace.y(id) at the bottom, with ids 94338 for onLoading and 94339 for onResponse. Many data class init blocks use the same pair. The letters carry no meaning, so a reader has to learn from the pattern that v opens a traced span and y closes it. I want the calls to say enter and exit outright. A local alias or a comment in each file would leave the cryptic names in place, and mixing both spellings across the project would be worse than either one alone.

The rename has to be complete and keep the same numeric ids, since trace data is probably keyed on those ids. The callback logic stays exactly as it is: the error check, the cached-list update and the forwarding to callback. The MethodTrace declarations themselves still need a look so that enter and exit exist before the call sites move. Any remaining v or y callers elsewhere must be updated too, or the build will break. A compile of every module and a search for leftover MethodTrace.v and MethodTrace.y calls are the real check.